This PDF registry task parses the server's property-list reply through a parser class called n_2, whose name says nothing about what it is. The other network tasks are being moved to the plist library's parser, referenced by its proper name. This task should do the same, so the code reads clearly and stays consistent with them.

Today, when the connection answers with responseCode 200, RegistryPdfTask passes the input stream to n_2.c. It casts the result to r1.h_2, reads "login" and "message" through T, and treats anything other than "ok" for login as a failure. The parse itself is fine; the problem is only that the parser is reached through a class name that is unclear. The same reference appears in SnagApprovalTask, SnagCategoryUploadTask, LoginTask, PdfDownloadTask and the other network tasks, which I am switching together, so this file should not be left behind.

I only replace the import and the static call with PropertyListParser.c on the same stream. I leave the fully qualified r1.h_2 cast and the T lookups alone for now, as SnagApprovalTask and SnagCategoryUploadTask also do, although whether that type lines up with NSDictionary still needs a look. Parsing and key handling should behave as before. A non-dictionary root still fails at the cast, and a missing key still fails at toString. A test should feed a dictionary reply with login "ok" and one with another value, and check that both outcomes and the message match what they are now.